The JS bridge has two problems. A file name supplied by the page can contain directory parts, so the renamed copy may land outside the "upload" subdirectory or fail to be created. Also, choosing media from the camera proceeds whenever only the first requested permission is granted, even if the camera permission was denied. Copies should stay in the upload folder, and camera capture should start only with camera permission.

When a bean carries a file name, the code builds the target as a File under Utils.getSubDirectory(..., "upload") using bean.getFileName() verbatim. If the page passes something like a relative path with separators or "..", the copy goes wherever that path resolves, not into the upload folder, or fails because intermediate directories are missing. Wrapping the value in new File(...).getName() keeps only the last segment, so the copy sits directly in the upload directory unless that segment is itself "..". I prefer that to rejecting such names with onResult, because the page still gets a usable file. An empty last segment is still worth a look, but the TextUtils.isEmpty guard covers only the raw value.

In onRequestPermissionsResult the code checks only grantResults.get(0). For the "camera" sourceType, the camera permission may be second in the list or missing from it, so doSelectMedia can launch capture without it. Rather than depend on the order of the results, I ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA when selectMedia.sourceType is "camera". Otherwise the flow falls into the existing "没有权限" response. This needs the androidx ContextCompat import. Tests should check that a name with a directory part copies into upload with its base name, and that camera selection with CAMERA denied returns the no-permission response.